The static helper mapByKey in PlaybackState only takes an array of InterfaceInformationHandler and keys each entry by its key field. The entries we actually need to index are DataNode objects, grouped by their group value. The helper should build that map from DataNode[] instead, so callers holding nodes can use it directly.

Today mapByKey accepts an InterfaceInformationHandler array. It returns null when the array is null or empty, and otherwise puts each handler into a raw HashMap under handler.key, so a later duplicate key overwrites an earlier one. The lookup we need is over DataNode instances keyed by their group field, so the parameter type, the local array alias, the loop variable and the map key field all change together. The null and empty checks, the overwrite-on-duplicate behaviour and the unused byte parameter stay as they are. I am changing the signature rather than adding an overload, since the helper's purpose is this one mapping. The doc comment still speaks of "handlers" and "keys", and it probably deserves a wording touch.

Because the parameter type changes, every caller that currently passes InterfaceInformationHandler[] needs to be checked and converted. The same goes for anything that reads the returned map and casts its values or keys. A test should confirm three things: null and empty input both return null; the map is keyed by each node's group; and when two nodes share a group, the later node wins.